The restaurant home screen has several flow bugs. When the location or session lookup fails, the home content never loads, and the user sees an empty screen. When a "load more" page of restaurants fails, paging stops for good and that page is skipped. When there are no pending orders, the list still becomes visible. The first back press exits the app instead of only showing the "press again to exit" hint. Each of these should behave as users expect.

Several callbacks in RestaurantHomeActivity end in silence. The session fetch's onError is empty, and the catch around saveSession/parseLocation swallows the exception, so loadContent() is never reached. In the location handling, loadContent() sits inside the inner branch. Some paths that skip fetchAddress therefore fall out of the outer block without loading anything. I'll move that call to after the inner block, so every path that doesn't return into fetchAddress loads content. I'll also call loadContent() from the error and catch paths. In the pending-orders handler, the empty case calls fetchRestPendingReview() and hides listView, then falls through and makes the list visible again and clears the adapter. It needs an early return. onBackPressed shows the toast and schedules resetBackPressed, then immediately calls super.onBackPressed(), so the double-press guard does nothing. That super call should go from the first-press path.

For pagination, the offset has probably already been advanced by 15 before the request, and loadingMore stays true on failure, which blocks further scrolls. In onError I'll subtract 15 and clear loadingMore, so the same page is requested on the next scroll. I'm choosing this over removing the loader row. The loader stays last, so the next successful onComplete still removes it. That should be checked against how onComplete removes the row. Tests should cover: content loads after a session error, the failed page's offset is retried, an empty pending list stays hidden, and the first back press does not exit.